Several parsers, including RankEventBonus.fromJson, build their JSON parser through an unclear wrapper type (JsonParserBuilder) instead of Moshi directly, while other code already uses Moshi. Parsing should go through Moshi's own builder everywhere so the code stays consistent and readable. The per-call adapter setup and parse-failure behaviour must stay the same.

Right now RankEventBonus.fromJson creates a JsonParserBuilder(1), registers StreamerRankAdapter through addAdapter, then registers KotlinJsonAdapterFactory through addFactory. It builds the parser, asks for an adapter for RankEventBonus, and returns null if parsing fails. The file already imports KotlinJsonAdapterFactory from Moshi, so the wrapper is probably just a thin layer over Moshi.Builder with unclear names. I'll construct Moshi.Builder() directly, keep addAdapter for StreamerRankAdapter, and switch addFactory to Moshi's add. I'm not adding a shared static Moshi instance. The comment says StreamerRankAdapter belongs to this builder only, and it has to be registered before the Kotlin factory, so the per-call builder and that order both stay.

The same swap is needed in LoginEventBonus and in the Java callbacks. Several of those currently add odd factories such as JsonAdapterFactory(3), CamelCaseAdapter(3) or BuiltInAdapters(3). They should add KotlinJsonAdapterFactory instead. AppUtils.buildRequest should return JsonAdapter. A test should check three things: a valid RankEventBonus JSON still parses, StreamerRank fields still go through StreamerRankAdapter, and malformed input still gives null.